In the tag filter list, tapping a tag whose chat is not already open loads the chat by casting the hosting activity to BaseActivity and calling its loadChat. The adapter should fetch the chat on its own, off the main thread, and deliver the result on the UI thread. That way it no longer depends on the host activity's type.

Right now the click handler in FilterTagAdapter takes the else-branch when the chat is not opened through ActivityNavigator directly. There it casts activity to BaseActivity and subscribes to loadChat(tag.getChatId(), false). That ties the adapter to a specific activity base class, and it would probably throw a ClassCastException if the adapter were hosted anywhere else. It also leaves the threading to whatever loadChat does internally. I want the adapter to get the chat from ChatRepository.getChat(tag.getChatId()) directly. The loadChat call passes a false flag and the repository call takes no flag, so I still need to check whether that flag changes behaviour.

Because the repository's Single is probably not scheduled, I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. The existing SingleObserver<Chat> touches UI, so onSuccess has to run on the main thread. This means importing ChatRepository, Schedulers and AndroidSchedulers. A test should check that tapping a tag whose chat is not open fetches the chat by that tag's id and that the callback runs on the main thread.